The PDF exporter no longer builds against the reworked document and utility API that the JPD and HTML exporters already use. It still calls the old helper classes, the old document metadata accessor, the old link-area field names, the old outline collection and the old string-parameter lookup. The PDF export needs to work exactly as before on the current API: metadata and headers, links, named anchors, tips, signature areas, outlines and signing. This keeps the exporters consistent and lets the project compile and ship PDF output again.

The PDF exporter reads document metadata through doc.getMeta(), reads request values with StringUtil.getValue, gets the default title and the source check from DocUtils, and makes ids with HexUtil.generateId. For link, tip and anchor areas it reads MapArea.area and MapArea.target. It walks doc.outlines. When it signs, it reads the "Sign" info entry with HexUtil.decode and expects a list of rows back. When it writes that entry, it quotes each name with HexUtil.toCsvField. The other exporters have already moved to getInfo(), StringUtil.getString, HeadingUtil, HexUtil.randomKey, MapArea.shape and MapArea.text, and doc.outline. This file is the one still on the old names, so it fails to compile.

The most delicate spot is the signature table. In the reworked HexUtil, decode means hex-to-bytes and returns a byte[]. Leaving the call as it is would fail to compile, or, if forced through, would try to read a CSV-style text as hex. The sign-area builder writes rows of a quoted name, a 1-based page number and rectangle numbers, and the reader takes row 1 and indexes fields 1 through 5. So I switch the reader to HexUtil.parseTable and the writer to HexUtil.quote, as one matched pair. The thing to check is that quote escapes commas, quotes and newlines in a way that parseTable reverses. Otherwise a signature name containing a comma shifts the columns, and the existing catch leaves the signature invisible without any error.

For everything else I keep the behaviour and change only the names, with no new abstraction. The reason falls back to "XDOC" when HeadingUtil.defaultTitle is empty. Keywords are added only when HeadingUtil.isSource(server) holds. "Grant" carries the default title. The ID header and the owner password both come from HexUtil.randomKey(). The encryption call keeps its null user password, its printing-only permission and AES-128. I could wrap the old names in a local shim, but that would hide the divergence from the other exporters, which already call the new names directly.

The MapArea rename touches many places. Named anchors check the "@:" prefix, local jumps check "#", and other targets become URL actions after being cut to their first line. That cut only happens when indexOf("\n") is greater than 0, so a target that starts with a newline stays as it is, and I keep that. The cut still writes back into map.text, as before. Tips are URL-encoded through encodeText. Anchor areas build new MapArea(text, rectangle) objects. The de-duplication loop compares shape bounds and removes tips that cover the same rectangle as a link. All of these move to shape and text together, and the constructor argument order has to still match (text, shape).

Other parts still need a look. The "__server" and "__client" lookups now go through getString, and I should confirm its result for a missing key. DocUtils.isSource's replacement should take the same server map. HeadingUtil needs an import, and the outline field must hold the same element type that addOutlines expects.

A test should export a document that has a named anchor, a "#" link, a multi-line URL link, a tip overlapping a link, an anchor area and outlines. It should then check the annotations, the destinations and the bookmark tree, and the Author, Title, Subject, Grant and ID headers. A signing test should use an anchor name with a comma or quote in it, and check that the visible signature lands on the expected 1-based page and rectangle.